The media player misbehaves once clips are trimmed or audio is attached somewhere other than the start. When video and attached audio overlap, the point where the audio segment is cut and the point where the next segment starts are wrong unless the trim start and attach point are both zero. After the timeline media changes, playback resumes at the wrong spot. Seeking can land in the wrong window when a window's duration is not yet known. Each time the render surface is recreated, the old video surface is never released. Playback should follow the timeline exactly, and surfaces should not leak.

Every time the player gets a video surface, the code wraps a SurfaceTexture in a new Surface and hands it to player.setVideoSurface. This happens in setSurfaceView and again in onSurfaceBufferCreated, which is posted to the main looper. Nothing keeps a reference to these Surfaces, so none of them is ever released, and each GL buffer recreation leaves one behind. I'll add a single field holding the current Surface and route both call sites through one helper. The helper sets the new surface on the player first and only then releases the old one, so the player never holds a surface that is already released. The release path in the lifecycle observer should also free the last surface after player.release(). Calling release on a Surface twice is probably harmless, but clearing the field avoids relying on that.

The timeline mapping has the bigger bugs. In the segment-building loop, startPositionMs and endPositionMs are file-relative positions inside the media: they add the clip's trim start and subtract audioAttachPoint. The overlap check compares endPositionMs with nextAudio.timelinePositionMs.startTime, which is a timeline value. The existing comment already admits the two only match when trim start and attach point are zero. The correct comparison uses timelineEndTime, the segment's end on the timeline. In the same way, nextPlaybackStart gets endPositionMs, a file position fed back into the loop as a timeline start. I could recompute it from the clip data, but the cleanest fix reuses what the loop already has. The segment's length in file time is endPositionMs minus startPositionMs, and playback runs at normal speed, so adding that length to videoPlaybackStart gives the timeline position where the next segment starts. This also covers the case where endPositionMs is clamped to the next audio's start.

notifyTimelineMediaChanged reads getMediaPositionMs and passes the result to seekToTimelinePosition. Judging by the names, that mixes a position inside the current media item with a timeline position. After a rebuild the player would jump to the media-relative offset measured from the timeline origin. The fix is to read getTimelinePositionMs before prepareMediaSources rebuilds the window layout, which the comment says must happen first, and seek back to that value.

In the window lookup, the loop breaks when wp < duration, where duration is the window's durationMs. A window whose duration is not known yet reports C.TIME_UNSET. That probably never satisfies the comparison in a useful way, so the loop runs past a window that could well contain the target position. Stopping at the first window with an unset duration is the sensible choice, because we cannot subtract an unknown length and move on. The comment about an empty timeline still applies, and I'm not changing that path here. Whether the callers handle a zero window count probably still needs a look.

Edge cases to keep in mind: when trim start and attach point are both zero, the new segment arithmetic must give exactly the old results, so untrimmed projects are unaffected. If next audio starts exactly at timelineEndTime, the strict comparison means no clamp, which matches the old behaviour at zero offsets. If onSurfaceBufferCreated fires after release, the posted runnable would call the helper on a released player. It is worth checking whether the observer removal prevents that.

Tests should cover a trimmed clip with audio attached at a non-zero point overlapping the next audio. They should assert where each segment is cut and that the next segment's timeline start equals the clamped end. Another test should check that the position is kept across notifyTimelineMediaChanged when the current item is not the first one. A seek test should include a window with unset duration. Finally, a test should check that recreating the surface twice releases the first Surface, and that release() frees the last one.